In the HTML in-app content list, a card that scrolls away and is reused for another item still shows the earlier item's buttons. The new item may have fewer links or none at all. Image content shown in a web view can also lose part of its picture URL when that URL contains '%' or '#'. A card whose dates are given in seconds should still appear in the list with its own buttons. Cards must show only their own links, and images must load from the exact URL given.

Right now `IACHtmlLayoutAdapter.onBindViewHolder` only ever sets the two buttons to VISIBLE. The comments say so: recycled holders keep visibility from an earlier item, and the empty `case 0` leaves both buttons as they are. When an item has fewer links or none, the old buttons stay visible. I'll hide both buttons at the top of every bind, before the `item.links` check, so the switch only turns on what this item needs. That also covers items whose `links` is null, which a reset inside the switch would miss. The comment on `case 0` then says the buttons stay hidden.

For images, `SMWebView` passes its markup to `loadData` as plain text. The web view reads '%' as an escape and '#' as the start of a fragment, so part of the markup is lost. Percent-encoding just the URL would be fragile. I'd rather base64-encode the whole UTF-8 markup and pass "base64" as the encoding. The catch is that anything reading `getLastLoadData().data` now sees base64, not HTML. So the image assertion here, and the matching one in the in-app messages test, have to decode before checking for the URL.

In this test I'll re-bind the h1 card's holder to position 0. That is h2, which has no links, and the second button on that card must then be GONE. On refetch I'll also serve h5. Its creation is a seconds value, 1700000001, and it carries LINKS. The check is that the second row's first button reads "Open", which is probably the first label in LINKS. This pins down that seconds-dated content still lists and binds its buttons. How such dates are read elsewhere still needs a look.